The expense reimburse flag on the session manager can be read as a property, but callers cannot yet assign it the same way. Code that sets it with property syntax fails to compile. It should be readable and settable as a property while the existing call-style accessors keep working.

Right now expenseReimburse is a read-only val. Its getter is renamed for the JVM to getExpenseReimburseValue and just delegates to getExpenseReimburse(), which reads EXPENSE_REIMBURSE_STATE from prefs with a default of true. Some callers probably also want to write it as a property. With no setter, that cannot compile. The matching setExpenseReimburse(value) function is presumably further down in the class, so a setter only has to delegate to it.

I turn the val into a var. I also give the setter its own @JvmName, setExpenseReimburseValue, for the same reason the getter has one: the default names would clash with the explicit getExpenseReimburse and setExpenseReimburse functions on the JVM. Putting @JvmName on each accessor, not @get: on the property, keeps both names in one place.

A test should pin two things. Setting the property and then calling getExpenseReimburse() returns the new value. Reading the property with nothing stored still gives true.